When a file is removed from the device album list while the horizontal viewer is open, the pager and its thumbnail strip keep showing the stale item. Removing the first entry still leaves the old page and an extra thumbnail. This also happens for other in-place edits such as inserts, moves and range changes. If the list is replaced with a new one, later edits to it are never reflected at all. The pager and strip should stay in step with the list they show, whatever the change. Otherwise taps and page callbacks report positions that no longer match the items.

Right now `RemoteAlbumAdapter` registers an anonymous `OnListChangedCallback` in `init` on the initial `albumsList`. Only `onChanged` calls `notifyDataSetChanged()`. The range callbacks (changed, inserted, moved, removed) have empty bodies. The `albumsList` setter assigns the new list and notifies once, but the callback stays attached to the first list. So a `removeAt(0)` on the list the viewer actually uses produces a range-removed event that nothing acts on. On top of that, after a replacement, even whole-list changes on the new list go unheard. `ThumbnailAdapter`, which backs the strip, has the same pattern and the same gap, so both need fixing together.

I'll pull the callback out into a named property so the setter can remove it from the old list and add it to the new one before notifying. The `init` block then just attaches that same instance to the initial list. Because the property holds one object, the add and remove calls match up. It seems cleaner to have every range callback call `notifyDataSetChanged()` than to forward precise `notifyItemRange*` calls. The pages and rows capture their position at bind time for click and page callbacks, so after a removal or move every surviving item's position can shift. A full rebind is the simplest way to keep each holder's position current. Precise notifications would need rebinding of everything after the range anyway. The lists here are small, so the cost of full redraws is acceptable.

One ordering detail matters: the callback property is declared after `albumsList`, so the setter must not run before it is initialized. The setter only runs on reassignment, and the `init` that uses the callback comes after its declaration, so that's fine. A test should open the device album, enter the horizontal viewer on the picture and remove index 0 (the recording) from the adapter's list. It should then lay out and assert that page 0 is now the photo binding and the strip has a single child.